The Otoku tab root fragment does not build its view the way the rest of the app's fragments do. It inflates its layout through an unusual helper that takes message strings. It places the Otoku container through a fragment manager whose source is unclear. It links the tab using a different host call, and it returns an obscure field rather than the binding's root view. I want the tab to inflate its layout normally, not attached to the container, and to host the container fragment as a child. It should register that fragment under the Otoku bottom tab and return the binding's root view, so the tab behaves predictably.

Right now onCreateView inflates the binding through RedirectStatusKt.inflateBinding. That call is passed the inflater twice, along with a "inflater" label and a truncated "inflate(...)" message string. It is not clear what it does with the container, or whether it attaches the view. If an activity is present, the method creates an OtokuContainerFragment and calls replaceInMainContainer with K(), whose meaning is unclear. It then gets the host through MiscUtils.asFragmentHost and calls setFragment for bottom_tab_otoku. Finally it returns binding.D, which is presumably the root but says nothing about itself.

I'll use the standard data binding path instead: DataBindingUtil.inflate with the layout, the container and attachToRoot false. The fragment framework attaches the returned view itself, so attaching here would be wrong. The container fragment belongs to this tab, so I'll hand replaceInMainContainer getChildFragmentManager() explicitly. I'll keep the trailing 20 argument as it is. I'll reach the host through FragmentHostKt.asFragmentHost and register the fragment with add on the FragmentStack. The method should return binding.getRoot(). The Intrinsics import should be Kotlin's own, and the companion reference should be OtokuContainerFragment.Companion. Both need checking against how those classes actually compile, and I still need to confirm that add is the registering method on FragmentStack.

The existing behaviour on the edge paths stays. With no activity, nothing is placed and only the inflated view is returned. With no fragment host, the replacement still happens but the tab is not linked. If binding were somehow null, the uninitialized-property exception is still thrown. A test should check three things. The returned view is the binding's root and is not attached to the container. With an activity and a host, an OtokuContainerFragment ends up in the child fragment manager and is registered under bottom_tab_otoku. A null host does not crash.